When a quiz ends, the screen builds the result inline and hands it straight to onQuizFinished. If building the result fails, nothing catches or logs the error. The finished result should still reach onQuizFinished, and a failure while building it should be logged, not lost.

Today QuizContent has a LaunchedEffect that collects model.navigationFlow. On each emission it builds ConfigReader(model.selectedChoices, model.scoreCache) and calls onQuizFinished with it. There is no separate path for failures. CollectorLauncher already exists and launches two collectors in a scope, one feeding an onValue callback and one feeding an onError callback. At the moment it reads stepFlow, and it sends navigationFlow to onError, which is not what its callers need. I want result building to go through the model. The model gets a resultEvents flow, an errors flow and buildResult. CollectorLauncher will collect those two flows into onQuizFinished and into a Logger.error call. Navigation then only triggers quizStateCollector(model), whose behaviour still needs a look. Presumably it emits the result, or the error it meets.

Ordering matters here. The shared flows are created without any replay argument, so I expect emissions to go only to collectors already subscribed. That means the collectors have to start before navigation collection begins. CollectorLauncher returns once it has launched its collectors, and the navigation collection starts right after it. A test should check two things. First, a navigation event delivers a ConfigReader result (choices over defaults) to onQuizFinished. Second, an error raised while building the result is logged and does not call onQuizFinished.